The membership tier info bottom sheet still calls helpers that the app has since renamed or moved. The tier info model and list mapper, the image loader, the notification view's styling call and the view model's "membership info shown" setter all have new names. Because of this the fragment no longer matches the rest of the codebase and probably fails to compile. Please bring it up to date with the current APIs. The sheet should look and behave exactly as it does now: same title and subtitle, the same info note, up to three tier rows with icons, and the shown flag reset when the sheet is dismissed.

The fragment dismisses by calling `viewModel.setMembershipInfoShown(false)` in `onDismiss`. When the how-to-collect DTO loads, it sets the title and subtitle, styles `notificationView` through `applyStyle` with `NotificationStyle.Standard.InfoStyle` and the DTO's note, and binds `dto.toTierInfoList().take(3)`. Binding loads each icon with `load` from `imageloader` and sets the title and validity text. These calls all point at the old `tierinfo` package, the old loader, and a notification API that apparently no longer exists in that form. Other screens are being moved the same way, for example to `nullableArgument` and to `homeNavigationListener`. So this is alignment work, not a behaviour change.

I point the imports at `membership.tier.TierInfo2` and `membership.tier.toTierInfoList`, and swap `load` for `ui.loadImage`. I replace `applyStyle` with `showMessage(notificationType = NotificationStyle.Info, message = dto.note)` and rename the dismiss call to `setMesraMembershipInfoShown`. I could keep the old names behind typealiases or wrapper functions, but that leaves two vocabularies side by side. The other screens move straight to the new names, so I do the same. I still need to check three things: that `TierInfo2` has the `iconUrl`, `title` and validity fields this code reads, that `toTierInfoList` still takes the same DTO, and that `showMessage` treats a null or blank note the way `applyStyle` did.

The edge cases stay the same. The three view lists mean at most three items, and the caller's `take(3)` guarantees that. An empty list binds nothing and leaves the three-tier layout in place. A null or blank validity line hides its row. A test should pin down four things: dismissing the sheet calls the renamed setter with false, the note appears with the info style, no more than three rows are bound, and a blank validity line stays hidden.